Views that should follow playback have no shared place to get their scroll handling from, and slot containers have no clearly named transport bank to watch so their windows stay up to date. Give the application one shared auto-scroll owner and a documented accessor for that bank.

StudioApplication already exposes getTransport(), which returns y1B() as a MessageList of the open document views. That name does not say what slot containers use it for. If each caller goes straight to getTransport(), the intent stays implicit and is hard to change later. I'll add a thin getTransportBank() that delegates to getTransport(). Its Javadoc will say slot containers observe it to keep their windows current. The returned bank stays identical, so existing callers behave the same. Copying the list is not an option, because observers have to see the live one.

For playback-follow scrolling I'll hold a single final unnamed.AutoScroller instance on the application, created at construction and returned by getAutoScroller(). That way every view shares one scroller instead of each making its own. The AutoScroller class itself and the call sites that use it live in other files and still need to be wired. Tests should pin two things. getTransportBank() must return the same object as getTransport(). getAutoScroller() must return the same non-null instance on every call.